VideoTexture still keeps its render-target listeners in a raw ArrayList and reads the window service constant through a context instance. This produces compiler warnings and needs a cast at the call site. The class should be type-safe and warning-free, with no change in behaviour.

Right now `listeners` is declared as a raw `ArrayList`. When the surface texture becomes available, the loop in the availability callback sets `ready` and then casts each element with `(RenderTargetListener) listeners.get(i)` before calling `onRenderTargetCreated()`. The constructor also fetches the window manager with `context.getSystemService(context.WINDOW_SERVICE)`. That reads a static field through an instance and triggers a lint warning. I'll type the field as `ArrayList<RenderTargetListener>` using the diamond initializer. That lets me drop the cast in the loop. I'll also reference `Context.WINDOW_SERVICE` statically.

It is the same constant, so runtime behaviour stays the same. The one thing to check is that every place that adds to `listeners` only ever adds `RenderTargetListener` instances. With the generic type in place, any other add would now fail to compile, where before it would have failed as a ClassCastException at runtime. The `Context` class is already imported in this file. A test only has to confirm that registered listeners still get `onRenderTargetCreated` once the surface is available. This is a small cleanup pass, and similar redundant locals are being tidied in the other helpers.